The weather repository is hard to read and maintain. Its reactive chains and location lookups use cryptic single-letter names: a stream type `j`, operators `.h`, `.m` and `.u`, and location accessors such as `A()`, `J()`, `x()`, `C()`, `K()` and `L()`. A reader cannot tell which field is country, province or street without digging. I want the class written against the standard RxJava types and operators and the named `AMapLocation` getters. Behaviour must stay identical: the same requests, the same saved auto-locate city, the same listener notifications. The code it shares with other callers should stay consistent.

`WeatherRepository` builds every request as a `j<...>` stream. `requestWeather` calls `api.getWeatherByLocation` with the latitude and longitude as strings, then passes five location fields through the accessors `A()`, `J()`, `x()`, `C()` and `L()`. `fetchAutoLocateWeather` chains `.h(...)` to fill an `AutoLocalCityItem` as a side effect. `requestWeatherWithLocation` chains `.u(...)` to pair the location with the response. `fetchWeather` picks between `observeLocation().m(...)` and `api.getWeatherByCity`, then chains `.h(...)` into `onWeatherLoaded`. None of these names says what it does. I have to work it out from how each is used. `h` behaves like a per-item side effect, `u` like a transform, and `m` like a flattening step that returns another stream.

So the problem is readability, not a wrong result. I want each name replaced by the one it stands for: `Observable` and `ObservableSource` from `io.reactivex`, plus `doOnNext`, `map` and `flatMap`. For the location fields I need the getters the location library exposes by name: `getCountry`, `getProvince`, `getCity`, `getDistrict`, `getStreetNum` and `getStreet`. I could leave the short names and add comments beside them, but comments drift. The real names also let the compiler check intent, so I am not doing that.

The part that needs care is the accessor mapping, because a mistake there still compiles and sends wrong data. From the order `getWeatherByLocation` expects, I read `A` as country, `J` as province, `x` as city, `C` as district and `L` as street number. `fetchAutoLocateWeather` uses `A` and `C` again for country and region, which fits. It also uses `K` rather than `L` for the stored street, so I treat `K` as `getStreet` and `L` as `getStreetNum`. Those two must not be swapped, or the request or the saved city changes quietly.

`fetchAutoLocateWeather` currently returns a raw `m`. I am giving it `ObservableSource<WeatherResponse>`, so the `flatMap` in `fetchWeather` gets a properly typed result. The final `doOnNext` then sees a `WeatherResponse` without unchecked conversions. The `response != null` guard inside the side effect stays as it is.

These signatures are public, so callers must move at the same time. `CityManager.locateCity` flat-maps over `requestWeatherWithLocation`. Its `Observable.just`, `Observable.create` and emitter types follow the same renaming, and its empty optional becomes `OptionalValue.empty()`. `WidgetWeatherLoader` repeats the same `getWeatherByLocation` argument list and must use the same getter mapping. `WidgetActionHandler` holds a `Disposable` and chains `delay`, `flatMap` and `onErrorResumeNext` off `getCities` and `fetchWeather`. `WeatherApi` and `LocationManager.observeLocation` probably need to declare `io.reactivex.Observable` too, and I still need to check them.

A test should pin down the argument order to `getWeatherByLocation` from a location with distinct values in every field. It should also check that an auto-located fetch saves an `AutoLocalCityItem` with the right country, region, street and city from the response. `requestWeatherWithLocation` should emit the original location paired with the response. `onWeatherLoaded` should run once for each emitted response on both the auto-locate branch and the city-id branch.